Larger batches lose their uniqueness checks. Validation drops onto other threads and misses the caller's transaction and context. In single-unique-value mode, values already stored are also not recognised as duplicates. Duplicates already in the database must be refused reliably, whatever the batch size.

When the `parallel` path is taken for a larger batch, `UniquePropertyValidator` sends both `validateConcurrent0` and `validateForCount` through `Stream.parallel()`. Some of that work runs on common-pool worker threads, not on the caller's thread. Anything thread-bound, such as the open transaction, the current user or tenant context, or the guard state, is probably invisible there. So checks that pass for small batches behave differently for big ones. I'll keep the `Stream.of(...).forEach` structure but drop `.parallel()` so the work stays on the calling thread. The `parallel` argument still reaches `validateConcurrent0`, which keeps its concurrent-set behaviour.

There is a second, separate problem in single-unique-value mode. The values loaded from the database are added as plain `value.toString()`. The in-batch keys, though, are probably built as attribute code plus value, so a stored duplicate never matches. When `getSingleUniqueValue()` is set, I'll prefix the attribute code. `MapUniquePropertyValidator` needs the same fix.

Tests should cover two cases. First, a large batch that contains a stored duplicate is refused and nothing extra is written. Second, single-unique mode detects a stored value inside a large batch.